On the Ontario dashboard, when no rates are cached, the Firebase TOU rate listeners are attached again each time this path runs. The dashboard keeps only the newest pair, so it can't detach the older ones, and they keep writing rates into the activity's saved data after the screen is gone. Separately, profile image files opened for decoding are never closed, on this and other screens. Both leaks should stop.

The rate-loading code attaches persistent value listeners to the summer and winter children of the Ontario TOU rates table. It stores them in mSummerValueEventListener and mWinterValueEventListener so onDestroy can remove them. When the rates are not cached, this path runs again and attaches a new pair, overwriting the fields. The earlier pair becomes unreachable and keeps caching rates after destroy. I am not replacing the persistent listener with a single-event read, because the comment says it must also react to server changes. Before attaching, I build the rates reference once and remove the previous pair if one exists. I check only the summer field, assuming both fields are always set together.

The image loader passes an anonymous FileInputStream to decodeStream and never closes it. I keep the stream in a variable and close it after decoding. close() can throw, so the catch widens from FileNotFoundException to IOException, and the import changes with it. The Alberta and user-profile screens get the same fix. A test should destroy the Ontario activity, push winter rates, and assert that the off-peak winter rate stays uncached.